The unpaid-orders screen still builds its order-list request with the old form builder `com.d.a.z` and reads the username through `SpUtil.getValue`. The rest of the order screens now use OkHttp's readable API and `SpUtil.get`. This screen should match them so it keeps compiling and sends the same request.

`loadUnpaidOrders` builds a `com.d.a.z`. It puts SysClassId, OrderStatus "0", the stored username (read via `SpUtil.getValue`) and `AppUtils.getKey()` into it using the unclear `a(...)` methods, and then passes `params.a()` to `HttpTask.execute`. The paid-order and all-order fragments are being moved to `com.squareup.okhttp.FormEncodingBuilder` and `SpUtil.get`, so this fragment should follow the same pattern. Otherwise it would be left on a builder and a preference accessor that the other screens no longer use.

The mapping is direct: construct a `FormEncodingBuilder`, call `add` for each field and hand `build()` to `execute`. The field names, the "0" status value, the URL and the request type 1 all stay the same, so the server sees identical parameters. I still need to check that `HttpTask.execute` accepts the built request body and that `SpUtil.get` returns the same stored value as before. A quick check should confirm that the unpaid list loads with OrderStatus 0 for the logged-in user.